On an EzServer panel, the programme guide in the live player does not follow zapping. It keeps listing the first channel's programmes after the user moves to another channel, so the guide no longer matches what is playing. Separately, when a film or series episode plays, the channel up and down buttons still appear, although there is no channel list to move through. The guide should always show the channel now playing, and films and series should not offer channel buttons.

When the user zaps, there are two places that pick the panel type. One is for up and one is for down, going by the nearby code. For xtreamcodes or otr they go down their own guide path. For ezserver they just call loadEzServerEpg. That loader probably looks up the guide by epgChannelKey, which is set when the activity first opens a channel. The zap paths have already moved channelName to the new channel, but they never refresh that key. So the EzServer request keeps asking for the old channel. The smallest fix is to copy channelName into epgChannelKey in both ezserver branches, right before the load. Changing loadEzServerEpg itself to read channelName would be riskier, because I would still need to check that the first open sets the key from the same value.

For the buttons, there are two setup paths for non-live playback. Both already hide channelPanel, programDescText and recordButton. One of them handles the numeric episode position for series, and the other reads isTrailer. I will hide channelUpButton and channelDownButton in both, with a short comment on why. The live setup stays as it is.

The test should turn on ezserver, open live and confirm the guide. Then it should close the panel, zap down, and wait for the rows to change from Demo News to World News. The zap test should press the channel buttons only when they are really on screen: shown, within the window, no ancestor faded out or slid aside. It should also wait for the panel animation to finish before pressing.